In the studio publish screen, whether the user is in the middle of choosing a location is not kept in saved state. After process death or a configuration change, the location picker state is lost. The location choice mode needs to survive recreation and be observable, so the location UI can restore itself.

StudioPublishViewModel already keeps the chosen location, the subscribers-only flag and the scheduled post time in the SavedStateHandle. Each has a property delegated through savedState, and the scheduled time also has an Observable built with savedStateChanges. Nothing records that a location pick is in progress, so on recreation the screen cannot tell that it should return to the picker. I'll add a boolean under a new key, default false. I'll pair a mutable savedState property with a savedStateChanges observable, as scheduledPostDateTimeSecChanges does, so the presenter can react to changes instead of reading once.

Both the property and the observable must use the same key and the same default, or they drift apart. The location presenter has to set the flag when picking starts and clear it when picking ends by any path, including cancel. Otherwise a stale true sends the user back into the picker. A test should set the flag, recreate the view model from the same SavedStateHandle, check that the value holds, and check that the observable emits the new value.